When a location's detail screen opens, the organisation card is supposed to show the featured community page of the organisation that runs the location's sensors, for example "Clean Air Berlin runs low-cost sensors across the city." Today nothing loads it. The card stays empty, and it gives no sign of whether the page is missing or failed to load. The card should show the community's text in the device's locale, or a clear failure state when the fetch fails.

Right now `onLocationShown` in `DistanceCalculator` is an empty stub. `fetchLocationDetail` reads the location's info from the repository through `getReadingById`, but it keeps only the name, position and related fields for `LocationDetail`. The organisation's owner id from that info is never used. So the UI state never gets a featured community, and the organisation card has nothing to render.

I'll remember `info.ownerId` in a private `ownerId` field while `fetchLocationDetail` runs, and default it to 0 when it is null. Then `onLocationShown` launches in `viewModelScope` and calls `communityReadings.fetchStation(id, Locale.getDefault())`. It stores the result as a `FeaturedCommunityUiState` holding `info` from `getOrNull()` and `error` from `isFailure`, and copies that into `uiState`. Threading the id through `LocationDetail` would also work, but that model is shared, so a private field is the smaller step. I read the id into a local before launching, so a later fetch can't swap it mid-flight. One case is still loose: the default of 0 will probably make the fetch request a community with id 0, and that may come back as a null info or as a failure. The parser's `fetchCommunity` currently only reads its cache. It needs to really fetch, trying the locale's language, the bare language and then English. The communities base URL has to be overridable through a system property so tests can point it at a local server.

The instrumented test should open a location's detail and wait for the organisation card. It should then check that the card contains "Clean Air Berlin runs low-cost sensors across the city.", which shows the owner id reached the community fetch and the parsed page made it into the UI state.